The LiveData observers in the admin fragments (students, lectures, groups) all take a parameter called `aBoolean`. A reader can't tell whether a given flag means a loading state, a next-page load, or a success. The code should read clearly without cross-checking the view model, and all three fragments should read the same way. Their behavior must not change.

In `observe()`, this fragment attaches three anonymous `Observer<Boolean>` instances, for `getLoading()`, `getNext()` and `getSuccess()`. Each `onChanged` takes `aBoolean` and acts only when it is true. The loading one shows `progressBar` and hides `progressBarMemberMore`. The next one hides `btnMore` and shows `progressBarMemberMore`. The success one reads `getActiveRecord()` and its data. Because the parameter name is the same in all three, the meaning of each branch is only clear from which getter it is attached to. The existing comment about hiding the spinner in the after-callback observer also has to carry that context alone.

I'm renaming the parameters to `loading`, `loadingNextPage` and `success` and leaving the bodies alone. I'm not switching to lambdas or method references, because that would change more than naming, and the sibling fragments use the same anonymous-class form. `AdminLectureFragment` and `AdminGroupFragment` get the same three renames so the pattern stays uniform. Nothing outside the parameter lists and their uses needs to change. The unboxing of a possibly null `Boolean` in the `if` is untouched either way. No test is needed beyond confirming it still compiles and the spinners behave as before.